In the settings screen, the two places that ask for a password before opening the lock-packages dialog are hard to read. Inside each password callback, a new local LockPackagesDialog is named `passwordDialog`, which shadows the outer PasswordDialog of the same name. The callback's boolean is just called `b`. Anyone reading or editing this code can easily mix up which dialog is being configured or shown. Please make the names clear and distinct. Behavior should stay exactly as it is today.

Today both password flows in SettingsActivity work the same way. Each builds a PasswordDialog, sets its arguments, and attaches a PasswordListener. In onResult(boolean b), a true result creates a LockPackagesDialog, gives it an empty LockDismissListener, and shows it with the tag "lock_packages". A false result shows a toast. The first flow's toast uses R.string.txt_enter_valid_password, short duration. The second uses the literal "Wrong Password", long duration. The trouble is that the inner local is also called `passwordDialog`, which hides the enclosing PasswordDialog variable inside the anonymous class. The lines compile, but a reader seeing `passwordDialog.show(...)` may well think the password prompt is shown again.

I'm keeping this to a rename only. The boolean parameter becomes `result`, and the inner dialog becomes `lockPackagesDialog`. Both blocks get the identical edit so they stay parallel. I'm leaving the copy-paste duplication and the mismatched toasts alone. Pulling out a shared helper is tempting, but it would mean settling which toast text and duration are right. That is a behavior change and belongs in its own task.

Nothing outside these two callbacks should need touching, since the names are local. The dialog tag, the fragment manager call and the dismiss listener stay identical. There's no logic to test beyond what already exists. A reasonable check is that entering a correct password in each flow still opens the lock-packages dialog under "lock_packages", and a wrong one still shows the matching toast.